The city and bairro combo box listeners in the network registration dialog compare the item event's state change to the bare number 1. A reader has to know that 1 means a selection. The check should say what it means directly, and the behaviour should stay exactly as it is.

Right now comboBoxCidadeItemStateChanged and comboBoxBairroItemStateChanged only act when evt.getStateChange() equals 1 and the inserting flag is false. In that case they call updateBairros or updateVilas. The literal 1 is ItemEvent.SELECTED, and the comment above the city check has to explain that. The bairro listener just says it uses the same guard. I'll compare against ItemEvent.SELECTED instead. ItemEvent is already the parameter type, so this needs no new import. The constant has the same value, so deselection events are still ignored and the inserting guard still suppresses the cascade during programmatic changes.

I'll shorten the city comment so it no longer explains the number, and I'll leave the bairro comment alone. I considered adding a shared helper for the combined check, but with only two callers it adds indirection for little gain. If a test exists, it should fire a SELECTED event and a DESELECTED event at each combo box, both with inserting false and with it true. Only the first case should trigger the refresh.